In the contract generation step, an entered VIN can belong to a vehicle whose model year differs from the application's. The flow should not let the user confirm and move on to signers. It should reject the VIN with a "车型不一致" toast. This is missing coverage today and needs a test.

The existing ContractActivityTest cases cover generation and local signing. None checks that confirming with a mismatched VIN is blocked. In this scenario the application has no vin or orderId, and its modelCode is B-20F with modelYear 2024. The user types LSVEX1234R0000001 and leaves the field, which fires the focus-change listener. That looks up and fills the order number DD20250001. Tapping tv_confirm should then show a toast containing "车型不一致", and nothing should be written under "signers". I am assuming the stubbed lookup for that VIN returns a vehicle with a different model year; I still need to check the fixture to be sure this case exercises the year check and not some other mismatch.

I wait on the order-number fill before tapping so the lookup has finished. Otherwise the refusal could come from an incomplete form rather than the model-year check. Asserting that signers stays null shows that the flow truly stopped, not just that a toast appeared. Only this test method is affected.